The phone row inside the Instagram info flow does not work end to end. Its view reports what the user did (phone submitted, phone updated, dismissed), but the phone-editing feature will not take those reports as input, so they are lost. The parent screen's activate action also has no way to make the row save the phone it holds. I want both sources to drive the feature, with the same digit-count validation as the existing Save. After a successful submit, the feature's state should hold the submitted phone and its full number, so the row shows what was actually saved.

Right now EditPhoneFeature accepts only SetPhone, UpdatePhone, Save and Dismiss. News is its own sealed hierarchy, used only as output. Save validates state.phone inline: non-null and at least MIN_PHONE_DIGITS digits gives Effect.Submitted, anything else gives Effect.Invalid. The reducer handles Submitted by clearing only the error, so phone and phoneNumber keep whatever was typed before. The view publishes News values, and nothing on the input side accepts them. The parent's InstagramInfoAction.Activate has no counterpart in the feature at all.

I could add a mapping step in the binding that turns each News into an existing Wish. But the view already emits News, and I want it to feed the feature directly, so I'll make News extend Wish. Because the actor's when is an expression, the compiler then makes me handle PhoneSubmitted, PhoneUpdated and Dismissed, which is what I want. I'll pull the validation into a private submit(phone) so Save, Activate(true) and PhoneSubmitted share one rule. PhoneSubmitted validates the phone it carries rather than state.phone. Activate(false) returns Observable.empty(). PhoneUpdated reuses PhoneLoaded, and Dismissed reuses Effect.Dismissed. The reducer's Submitted branch will store effect.phone and set phoneNumber to effect.phone.fullNumber.

One risk is a feedback loop. If the feature's own news were ever wired back into its input, PhoneSubmitted would produce Submitted, then the same news again, without end. I need to check the bindings, and EditPhoneStateMapper's path to the parent, to make sure only the view's output reaches the feature. Tests should cover these cases: Activate(true) with a valid phone submits, and with a short or missing phone sets error. Activate(false) changes nothing. PhoneSubmitted with too few digits sets error. After Submitted, the state's phone and phoneNumber match the submitted phone.